The league chooser still shows near-duplicate matches when two entries have game names that differ only in letter case, such as "LoL" and "lol". Those should count as the same game, so that only the first one appears and the list stays clean for the user.

Right now removeDuplicateMatch walks the list with a nested loop and removes any later Match whose game_name equals an earlier one. It edits the list in place, decrementing j so the element that shifts into the removed slot still gets checked. The comparison uses equals, so names that differ only in case both survive, and the comment says so explicitly. The fix is to switch that comparison to equalsIgnoreCase and reword the comment so it describes case-insensitive matching. The rest of the loop and the index handling stay as they are.

I am not normalizing the names with toLowerCase or collecting them into a set. That would mean reshaping a loop that already works, and it could alter the names that get displayed. The first occurrence keeps its original casing. A null game_name on the left-hand entry would still throw, just as it does now. A test should pin down that A, b, a, B, C collapses to A, b, C, keeping order and the first spelling.